Several ResourceManager members have misleading names. The stored best completion time is called savedLevel, the tileset lookup is getResourceId, the help text accessor is getMenuItems, the animation factory is createLoader, and a seconds conversion is toMinutes. These names make the code hard to read and easy to misuse. Rename them so each says what it holds or does, with no change in behaviour.

GameScreen already treats ResourceManager.savedLevel as a time. On the last level it stores elapsedTicks there when the value is -1 (nothing stored yet) or when the new time is smaller, then saves and sets newRecord. The name suggests a level index, so anyone reading the record check or the send-form code may misunderstand it. The other misnamed members have the same problem: getResourceId returns a tileset image id, and toMinutes(59) returns 4, which is seconds. I am renaming them rather than adding clearer aliases, because two names for one static field would invite drift.

The rename has to reach every caller: GameScreen, StoryScreen, the network reply handling, the form, and the persistence code. In the tests, only the names change. This test should still cover the record rules unchanged. A non-final level never sets a record. A first finish with -1 stored sets one. A faster time replaces the stored time, and a slower time leaves it alone. In each case bestTime should hold either the new time or the old one.